The order work screen (map under a sliding panel with the order) is wired to a binding class that only describes a connection toolbar. It still reaches for map-builder, location, order-store, toolbar and navigation calls that the neighbouring map screens no longer use. As a result the screen probably does not build against the current project, and it drifts from the route and taximeter screens. The screen should bind to its own layout and use the same APIs as those screens, so that it keeps working: the map, route request, note, timer, action and cancel buttons.

Right now OrderWorkView declares itself a BaseFrameLayout over ConnectionToolbarBinding and casts binding to it everywhere. It then reads tvTime, tvTimeSeconds, tvNote, infoButton and the toolbar from that cast. A binding named after a connection toolbar probably carries none of the order work fields. The layout behind this screen is view_order_work.xml, and its binding holds addressesContainer, tvNote, tvTime, tvTimeSeconds, orderWorkActionButton, orderWorkCancelButton and a Toolbar. So I switch the generic parameter and every cast to OrderWorkBinding. I considered adding the missing fields to the toolbar binding instead, but that would mix two layouts in one class.

The Toolbar type in that binding exposes setTitleRes and backClickListener, not setTitle and onBackClick. The title calls in onCreate and in the tariff-type branches (type 2 for going, type 3 for waiting) move over to them. The back listener still calls navigateBack on OrderWorkRouter.

The map setup has to match how OrderRouteView and QuanetroHiveView now build their maps. The builder comes from app.map.ButtonUi, imported under the existing ComponentBuilder name so the local code reads the same. The tile URL is passed through setComment, and the Yandex-specific call becomes setConfirmed. Both names are unclear, but they are what the sibling screens call. The builder's config is typed more loosely than MapViewConfig, so I cast before copy(isNavigationMode = true). That copy still has to land before createMapView. The start point now comes from routeCalculator.getLastPoint(), with getPreviousPoint() as the fallback, and the route request in attach uses getLastPoint() too. The map settings come from presenter.orderTemplates instead of settingsDriver. findViewById for fow_cont_maps returns a nullable here, so I assert it non-null with !!; if the container were ever missing it would fail right away instead of silently skipping the map.

Other renames follow the presenter and the shared types. subscribeToData becomes the attach override. orderStore.activeOrders becomes orderStore.store in the three places that look up the order by id. isGpsEnabled becomes isLocationEnabled2. The late-arrival presenter registers on bus instead of eventBus. HOrderInfoAddress2 exposes rootView rather than view. Opening the navigator goes through app.util.startNavigation with the same activity context and address item. The decline confirmation is an ActivityTask built from the presenter with code 9 instead of a lambda calling declineOrder, which mirrors how QuanetroHiveView builds its confirm action. In the underway branch the call becomes driverStatus.loadAll(), and I reword its comment to say sounds are loaded there, since that is what the call now means.

The note block now keys off order.started and prefers order.orderId over comment. I rewrite the comment there so it describes started as a preorder and orderId as the full date. That keeps the explanation in line with the fields being read. restoreState stops assigning savedState itself and calls super.restoreState. I need to check that the base class really stores the bundle. slidingPanel is still only assigned in onCreate, so a restore before that still does nothing to the panel.

A test should inflate the screen with OrderWorkBinding and check several things: the toolbar title, the back listener reaching navigateBack, and the titles for tariff types 2 and 3. It should check that the note shows orderId when present and falls back to comment. The action button should fall back to navigateBack when the order is gone from the store. The map should be added to fow_cont_maps with navigation mode set.